Our update test only checks that an offered release shows a dialog on the home screen. It says nothing about what happens once that release is withdrawn. Checking for updates from the About screen should then report that the app is already current, not keep offering a version that no longer exists. The test should confirm this so a stale offer can't quietly return.

The existing test in HomeListTest publishes a release through UpdateApi and asserts that the update dialog appears while the main activity stays alive. It clears the publication with UpdateApi.publish(null) only in the finally block. Nothing there exercises the manual check on the About screen, and nothing covers withdrawal. Whether the About check refetches or reuses a cached result probably needs a look in the update code. The test should pin the behaviour down either way rather than assume it.

Inside the same try, after the dialog assertions, I withdraw the release by publishing null. I then build an AboutActivity with Robolectric and click cl_about_upgrade. Before the click I reset ThrottledClickListener.lastClickTime to 0, because the earlier clicks in this test could otherwise get the new one swallowed by the throttle. The check is probably asynchronous, so I don't assert immediately. Instead I await until ShadowToast.getTextOfLatestToast() equals the about_is_current_version string. This needs imports for AboutActivity and ShadowToast. The finally block still clears the publication.